The bank card activity, like its sibling screens, still builds its layout through an `initLayout` hook and reports pause/resume to analytics through an unclear `c_2` helper. It should follow the base activity's current `initView` contract and report to Umeng analytics under readable names, so lifecycle tracking keeps working.

Right now `APB1101004Activity` overrides `initLayout()` to set its content view and bind ButterKnife. In `onPause`/`onResume` it calls `c_2.b(this)` and `c_2.c(this)`, imported from `d.j.b`. That name is unclear, and I want the calls to be the Umeng `MobclickAgent.onPause`/`onResume` pair, which is probably what they already mean by position. The same pattern runs through many activities, including `APB0709006`, `APB0709007`, `APB1400002` and the `apb0702`/`apb0703`/`apb0710` screens, so I'm converting them together, not wrapping `c_2` in a local helper.

The rename to `initView` only works if `CommonActivity` declares `initView`, which I still need to check. If a stale `initLayout` were left, `@Override` would fail to compile rather than silently skip the layout. The body itself stays the same. A test should launch the activity, confirm the layout inflates and the views bind, and confirm pause and resume reach `MobclickAgent`.